The login endpoint interface declares its calls with unclear one-letter types such as o_2, a_2, b0, g_2 and e_2. Nobody can tell that these are POST routes taking a JSON request body and returning an observable JSON reply. Rewrite AuthApi with the standard Retrofit, OkHttp, RxJava and fastjson types so the declarations are readable. Keep every route and method name as it is, so the signed headers still match.

AuthApi declares six endpoints. Each carries an @o_2 annotation with a path string and returns g_2<e_2>. Three of them take a body annotated @a_2 of type b0, and getUserInfo, cancelAccount and logout take nothing. The callers, such as LoginViewModel, are moving to okhttp3.RequestBody, MediaType.parse, com.alibaba.fastjson.JSONObject and .subscribe, and FeedbackApi, PublicApi and OrderService are moving to @POST, @Body and Observable<JSONObject>. So I map the types the same way here: o_2 becomes @POST, a_2 becomes @Body, b0 becomes RequestBody, g_2 becomes io.reactivex.Observable, and e_2 becomes JSONObject.

The key constraint is in the class comment. Callers repeat each path as a string in SignedHeaders.buildEncrypted, so every path must stay byte-for-byte the same, for example "/user/public/loginBySMS" and "/public/getSmsCode". The no-argument methods stay without a body. I keep the method names, since LoginViewModel calls getSmsCode and probably others by name. Callers' return handling should still type-check against Observable, though the other callers probably still need a look.

A test should check that each method has POST with the unchanged path. It should also check that the body methods declare a RequestBody parameter and that every method returns Observable<JSONObject>.